The DI factory for UnsuccessfulPickupByDriverUC implements and accepts a provider type, `a`, from an unrelated third-party package (com.microsoft.clarity.kd). It should use the standard javax.inject Provider that Dagger-wired code expects. That keeps the factory consistent with the other use-case and module factories and stops the DI graph depending on an unclear foreign interface.

Right now UnsuccessfulPickupByDriverUC_Factory implements `com.microsoft.clarity.kd.a`. It stores its repository source as that same `a`, and takes it in both the constructor and the static `create`. The class comment says each get() builds a fresh use case and fetches the repository from the provider on every call. That behaviour should not change. Only the declared types are wrong. The same cleanup is happening across the DI code, with Preconditions moving to dagger.internal and the provider interface moving to javax.inject.Provider. I want this factory to match so Dagger components can pass a standard Provider straight in.

The fix is a type swap. The class implements javax.inject.Provider, and the field, constructor parameter and `create` parameter all take Provider. I am not introducing a wrapper or adapter around `a`, because that would keep the foreign type alive. Anything that still builds this factory with an `a` instance probably needs updating. That includes any get() body that calls a method named for `a` rather than Provider.get(), so I'll check that part of the file. A test should confirm that two get() calls return distinct use-case instances and that the upstream provider's get() is called each time.